The measuring map screen calls the Google Maps API through short, opaque names: a tap listener registered via `a`, clearing via `b`, and polylines built from an unclear `k` type. These are hard to read and break against the published Maps API. The screen should keep working the same way (each tap adds a point, markers are redrawn, a red line or closed shape is drawn) while using the documented public API.

At present, MeasureMap's onMapReady registers a `GoogleMap.a_2` listener through `map.a(...)`, and that listener's `a(LatLng)` appends the point and calls showMeasurement. showMeasurement clears the map with `map.b()` and re-adds a marker for every point. When the mode is AREA and there are more than two points, it closes the shape by adding the first point again. It then draws the line with `map.a(new k().a(line).a(Color.RED))`. These names have no clear meaning and do not match the public GoogleMap, OnMapClickListener or PolylineOptions signatures. I am mapping each one to its documented counterpart: setOnMapClickListener with onMapClick, clear, and addPolyline with PolylineOptions().addAll(line).color(Color.RED). The `k` import becomes PolylineOptions.

The other map screens need the same renaming, including the tap listener, clear, animateCamera, title and the marker-drag interfaces. I leave the still-opaque UiSettings calls alone until their meaning is checked. The measurement logic, the AREA closing rule and setMapType(1) stay as they are. A test should confirm that a tap adds a marker, that the map is cleared and redrawn on each tap, and that a red polyline appears, closed in AREA mode only when there are three or more points.